When the app runs against a configured test server, the file addresses it builds from stored keys still point at the fixed static host. Image loaders fetch those addresses outside the app's HTTP client, so test runs reach out instead of the local server. Such addresses should follow the configured server, and stay unchanged when none is set.

Today the attendance and out-module presenters glue a hardcoded static host prefix onto each key the upload returns, and the result goes into pic/image fields. Ordinary API calls get sent to the welrarex.server address the same way REDIRECT does it, keeping the original host as the first path segment. These file addresses are different. They are handed to image loaders that don't use the app's client, so the redirect never applies. The fix has to happen when the string is built, not in the client.

I'll add a static helper next to the URLs in HttpUrl. It parses the property with okhttp3.HttpUrl.parse. A missing or unparsable value yields null, and then the address comes back untouched. Otherwise it returns the server followed by the address with its scheme cut off. okhttp's toString ends a bare server with a slash, so the original host becomes the first path segment, just as REDIRECT lays it out. Callers only pass full https prefixes, so the "://" lookup always finds something. I need to route every presenter that builds these prefixes through the helper.

A test should upload through the local server and check that the stored attachment and file bytes arrive there. The conference recording flow probably exercises this.